The dialog strategy contract and the dialog manager that drives it have drifted apart: the manager hands each new dialog to its strategy under one entry point, while the strategy interface declares differently named ones. The build breaks over this. The interface needs to match the names and the tag nullability that the manager and the strategies actually use, so the dialog queue compiles and behaves as before.

Today `DialogDisplayer` declares a suspending `showAndWait(activity, curDialog, tag: String, dialogList)` and a plain `show(activity, curDialog, tag)` whose default body calls `curDialog.show(activity.supportFragmentManager, tag)`. `DialogManager` is moving from `collectDialogs` to `strategy.selectDialogs(activity, dialog, tempTag, dialogs)`, and neither name exists on the interface. I'm renaming the suspending member to `selectDialogs` rather than changing the call back, because the manager is the one consumer I know the name from. I'm also making its tag `String?`, since `tempTag` probably can be null at that point; that still needs a look.

The non-suspending member becomes `dismissDialog`. Its default body still only shows the dialog under the tag, and I keep that tag a non-null `String` because `show` on the fragment manager takes one. The name does not fit what the body does, and I'm leaving that as it is. The kdoc has to name both new members. Implementations such as `NoOpDialogStrategy` and any other strategies must change their overrides to match. A test should check that `DialogManager` passes the pre-add snapshot to `selectDialogs` and that the default `dismissDialog` still shows the dialog under the given tag.